GotoTopActivityService passes magic values: a raw "activity" string to getSystemService and an unexplained integer to intent.addFlags. Readers can't tell which service or launch flags are meant. Use the named Android constants instead, keeping behaviour exactly the same.

The service scans up to 100 running tasks for one whose top activity belongs to this package, and falls back to SplashActivity if none does. It then builds an Intent and calls startActivity. Two literals hide the intent. The string "activity" is the value of Context.ACTIVITY_SERVICE. The number 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). NEW_TASK matters here because the activity is started from a service context.

I am swapping each literal for the named constant with the same value, so the compiled behaviour does not change. Writing the two flags as an explicit bitwise OR beats writing a single hex value, because it shows which flags are set. The same cleanup is going into other classes, for example setResult with RESULT_OK and LayoutParams.MATCH_PARENT. A useful test checks that the fallback intent still carries exactly the flags 0x10200000 and targets the SplashActivity class name.